The ScripAlertsRepository factory is written against unclear single-purpose names: it implements cp4, holds its three dependencies as cp4, casts the moshi value to up3 and wraps the module result in jk4.d. Anyone reading or maintaining the dependency wiring has to guess what these types and calls mean. The factory should speak in the standard dependency-injection and JSON terms instead: a provider interface, a Moshi instance and a named not-null check on what the module provides. Its behaviour, parameter order and public signatures should otherwise stay as they are. The sibling repository factories need the same treatment.

Right now ScripAlertsModule_ProvideScripAlertsRepositoryFactory implements cp4, keeps scripAlertsApiProvider, applicationProvider and moshiProvider as cp4 fields, and on every get() reads them in the order api, application, moshi. It casts them to ScripAlertsApi, Application and up3 and hands them to the static provideScripAlertsRepository. That method calls the module's provideScripAlertsRepository and passes the result through jk4.d before casting to ScripAlertsRepository. The shape is the usual provider factory. cp4 is used exactly as a provider with a get() method, up3 is what the module wants as its moshi argument, and jk4.d sits where a not-null check on a provides result belongs. So I read them as javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides.

One option is to leave the unclear types and only add comments. But the names then stay as they are in every signature, and the casts still point at up3. Renaming to the real types fixes the readability at the source. I am not doing a larger rework, such as switching to typed Provider generics or caching the repository. The comment in get() stresses that nothing is cached and that each get() asks the module again, and I want that to hold. I also keep the parameter order api, application, moshi. That order differs from the reports factory, and callers of create() and the constructor depend on it.

The main risk is a mismatch. If any caller or module method still passes or expects up3 or cp4, the casts fail, and some of those failures only show at runtime. So the other factories have to change together. ScripAlertsRepositoryImpl_Factory, ReportsModule_ProvideReportsRepositoryFactory and ScripAlertModule_ProvideScripAlertRepositoryFactory all use cp4 and up3 the same way, and the two module factories also use jk4. ScripAlertsModule.provideScripAlertsRepository must accept Moshi, and the component that calls create() must pass Provider instances. Those still need a look. In the ScripAlert factory the doc comment that mentions jk4.d should be updated as well.

A test should build the factory through create() with stub providers. It should check that get() returns what the module produced and that each get() calls the module again. It should also check that the providers are read in the order api, application, moshi. A second test should confirm that a null from the module is rejected by checkNotNullFromProvides and not returned.